The view-binding class for the product price list screen keeps its two clickable buttons in private fields whose names are long numbers. Anyone reading or debugging the bind and unbind logic cannot tell which field holds the "previous price" button and which holds the "today price" button without tracing the assignments. The fields should have names that say which button they hold, and the class should behave exactly as before. The other fragment binding classes with the same kind of numeric field names should follow the same convention.

Today the constructor of ProductPriceListFragment_ViewBinding looks up R.id.btn_previousPrice and R.id.btn_todayPrice. It stores each view in target.btnPrevious or target.btnToday and attaches a DebouncingOnClickListener to it. It also keeps each view in its own private field, view2131296315 and view2131296319. Then unbind() can clear the click listeners and null those fields. Why the fields carry those numbers is unclear, and the numbers tell a reader nothing. Matching a field to its button means reading back to the assignment.

I will rename them after the resource ids they hold, as btnPreviousPriceView and btnTodayPriceView. I considered dropping the extra fields and clearing the listeners through target.btnPrevious and target.btnToday. But unbind() nulls target fields before it reaches the listener cleanup, as it does for target.btnRetry, and probably does for these buttons too. Using them there would mean reordering the cleanup. The separate fields are also needed in bindings where a clicked view has no target field at all, such as the add-question fab. So I keep the structure and only change the names.

The fields are private, so nothing outside this class can refer to them. I only have to update the declaration, the constructor assignments and the four lines in unbind(). I apply the same renaming to the QuestionListFragment, PissayaSocialFragment and CreateGroupFragment bindings. A test should bind the fragment and check that tapping each button reaches onClickPreviousPrice or onClickTodayPrice. It should also check that after unbind() neither button still has a click listener.